A Scottish code such as SBR is taxed at the wrong rate when the user says they are taxed on the rest of the UK's rates. £30,000 on SBR should cost 20%, or £6,000. The S prefix is pushing the code one band too high in the non-Scottish table. The user's answer about country, not the prefix, should decide which table a flat-rate code is read from.

Today `toTaxCode` folds the country into the band number for SINGLE_RATE codes. BR becomes 1 when the prefix is S and 0 otherwise. D codes become `d + 2` with the S prefix and `d + 1` without it. The calculator then indexes `bands[code.number]`, clamped to the last band, in whichever table the user's country selects. That offset is only right when the table is Scotland's, where a starter rate sits below basic. With the rest-of-UK table, SBR lands on the band above basic.

The code should carry a country-neutral meaning instead: how many bands above the basic rate. BR is 0 and Dn is n + 1, whatever the prefix. The non-Scottish D0/D1 limit stays in the parser. The calculator, which knows the `country`, adds one when it is Scotland, so the Scottish mapping stays as before. Basic lands on index 1, and SD0 through SD3 land on indices 2 to 5. The existing clamp to `bands.size - 1` still guards short tables. The KDoc on SINGLE_RATE needs rewording to match. The journey test should pin down that SBR with £30,000 on the rest of the UK's rates shows "Income Tax at 20%" and £6,000.00.